The view-model layer needs a user-metadata repository built from the application graph, but the singleton component has no way to hand one out. Activity-level code would otherwise have to assemble the repository itself, duplicating network wiring that the application already owns. The network providers (clients, API service, interceptors, authenticator) are also untyped, so every consumer has to cast and type mistakes only show up at runtime. Finally, the component should take ZXing's Aztec writer directly instead of the app's own wrapper. The component should expose the repository and declare its network providers with real types.

Right now `ApplicationComponent` holds a set of raw `Provider` fields. `mobileApiServiceProvider`, `namazClientProvider`, `okHttpClientProvider`, `interceptorProvider`, `loggingInterceptorProvider` and `authenticatorProvider` all return `Object`, so anything that pulls an `OkHttpClient`, `Interceptor` or `Authenticator` out of them has to cast blindly. The constructor also takes an `app.codec.AztecCodeWriter` as its last argument. `ViewModelComponentManager` builds one with a no-arg constructor and passes it in. There is no entry point that produces a `MultiSourceRepository`. The activity-level `AppComponentImpl` builds its view-model factories with a repository over both parent components, so it needs a way to get one from the singleton.

I'll add a method on the singleton that builds the repository. It takes the shared `Retrofit` from `serviceLocator`, creates a `ProfileApi` from it, and passes that together with `serviceConfig.get()` into `MultiSourceRepository`. The first constructor argument is `1`. I don't know exactly what that value means, so I'll keep it as is rather than guess. The component already has a pattern for lazily cached singletons: volatile fields like `roomAnalytics` and `obsalioInitializer`, filled on first use. I'm deliberately not following it here. The expensive parts, the `Retrofit` instance and the endpoint config, are already shared. The repository itself is cheap, so returning a fresh one each call avoids carrying state between callers. I'll say so in the doc comment so nobody adds caching later by accident.

There are two risks in the new method. `serviceLocator` is still a raw provider, so the cast to `Retrofit` only holds if that binding really yields a `Retrofit`. If it doesn't, it fails with a `ClassCastException` when the method is called, not at build time. `serviceConfig.get()` is also untyped, and it has to match whatever `MultiSourceRepository` expects for its endpoints.

For the types, I'll give each network provider its real type: `OkHttpClient`, `MobileApiService`, `Interceptor` and `Authenticator`. The authenticator should line up with the new OkHttp token authenticator. I still need to check that `provider(n)` returns something assignable to these fields; if it's raw, the compiler will only warn. I'll also swap the constructor parameter to `com.google.zxing.aztec.AztecWriter` and update `ViewModelComponentManager` to build that instead. `AppComponentImpl` is moving to the Dagger/Hilt runtime types in the same effort. Other uses of `AztecCodeWriter` probably need a look as well.

A test should check that the repository method returns a new instance on each call and that each instance is backed by the shared `Retrofit`. It should also check that the component can be built through `ViewModelComponentManager` with an `AztecWriter`. Finally, it should confirm the typed providers return an `OkHttpClient` and an `Authenticator` without any cast at the call site.